The stream-based encrypt, decrypt, sign and verify methods of TElBuiltInPublicKeyCrypto trust every read to deliver data. When the input stream ends before the requested Size bytes, or a read returns zero or a negative count, the loop passes that bogus count to the update primitive and can spin forever or fail unpredictably. In the detached-signature verify path, the signature is also read with a single call, so a short read gives verifyInit a partly filled buffer. The stream methods should cope with short and exhausted streams and hand on only the bytes actually read.

Each stream method sets up a chunk buffer and loops while Size is greater than zero. On each pass it reads up to min(Buf.length, Size) bytes from InputStream, passes the returned count i to encryptUpdate, decryptUpdate, signUpdate or verifyUpdate, and subtracts i from Size. Nothing checks i. If the stream is exhausted and read returns a non-positive value, Size never goes down, so the loop probably never ends. A negative i also goes straight into the primitive as a length and subtracting it makes Size grow. The fix in each loop is to stop reading as soon as read returns zero or less, so only real counts reach the primitive and Size only ever shrinks. I treat zero as end of data too. Otherwise a stream that keeps returning zero would spin the loop, and the comment already says the count actually read is what goes to the primitive.

The verify variant that takes a separate SignatureStream has a second issue. When SigSize is 0, it takes the rest of the stream from the current position. It then sizes Buf2 to SigSize and reads it with one read call whose result is ignored. A single read is allowed to return fewer bytes than asked for, so verifyInit could get trailing bytes that were never filled. I'll read in a loop, advancing an offset until SigSize bytes are in or a read returns zero or less. Then I pass the count actually gathered to verifyInit rather than SigSize. That way a short signature stream shows up as a failed verification rather than a check against a buffer that is only partly filled. The comment above that block says the signature is read "in one call", which will no longer be true, so I'll reword it to drop that claim.

I'm breaking out of the loops rather than raising an error, which keeps the current flow. Whatever finalization follows the loops still runs over the data that was consumed. Whether a short input should instead be an error is a separate question the methods don't answer today. I'm not adding one here.

Tests should use a stream that returns less data than the declared Size and confirm each method finishes instead of hanging. They should also use a stream that returns data in small pieces and confirm the results match those from a stream that returns full chunks. For detached verification, a signature stream that hands data out a few bytes per read should still verify correctly.